The per-method meta classes behind the IIOWriteProgressListener_ holder use bare names such as ImageCompleteMeta or ThumbnailProgressMeta. Those names say nothing about which listener they belong to. Other ImageIO listeners declare methods with the same names, so their meta classes would probably collide in the same package. I want each of these meta classes named so it clearly belongs to the write-progress listener. Sibling listeners should then be able to define their own metas without clashing. The public fields and their behaviour must not change.

Today IIOWriteProgressListener_ exposes final static fields imageComplete, imageProgress, imageStarted, thumbnailComplete, thumbnailProgress, thumbnailStarted and writeAborted. Each field is typed as DefaultMeta.DefaultMethodMeta_ over a FunctionN and is initialised with a package-private class named after the method alone. Each of those classes caches the reflective Method in a transient field. It loads that Method with getDeclaredMethod on IIOWriteProgressListener, using primitive parameter types such as float.class. It reports its name through getName and wraps the listener in a matching *Function object.

The problem is the naming. A class called ImageProgressMeta is tied to a method name, not to a listener type. Any other listener interface with an imageProgress method, such as a read-progress counterpart, would probably want a class with exactly the same name in the same package. Putting the owning type in front, as IIOWriteProgressListener_ImageProgressMeta and so on, removes the ambiguity. It also matches the holder's own IIOWriteProgressListener_ naming. Nesting the metas inside the holder would be another option, but that would change their binary names and how they are reached. A plain rename keeps each class top-level and package-private, with the same superclass and generic signature.

The only change is the class names. The field declarations in the holder switch to the new constructors, and each class file is renamed to match. The bodies must stay intact: the lookup string, the parameter types, getName, and the *Function each one builds. With six near-identical files, it is easy to cross imageProgress with thumbnailProgress, or imageComplete with thumbnailComplete. I need to make sure each renamed class still looks up and reports its own method. The ImageCompleteFunction and similar helper classes keep their names. writeAborted stays on WriteAbortedMeta for now, and whether it also needs the prefix still needs a look.

A test should check that every field's getName equals the field name. It should check that the reflective lookup for each one resolves on IIOWriteProgressListener. Invoking each function should call the matching listener method. A serialization round trip should leave the transient member null and let it reload afterwards.